The air quality card is still written against the old city lookup, the old animator class and the old location of the air quality index model. The rest of the weather UI has moved to the shared city list lookup, the shared animator controller and the model package, and the new air quality page header already uses them. The card should work with these same pieces so that it builds with them. Its behaviour should stay exactly as it is now: loading state, redraw rules and when the animation starts.

Today refreshData gets a CityWeather from CityDataManager.find(locationId) and reads getAirQuality() from it. The animation is driven through AnimatorController.valueAnimator from app.weather.anim. Other code now looks cities up with CityListManager.findCityById, which returns a CityDataManager. It imports AnimatorController from the animator package, where the underlying animator field is called animator. AirQualityIndex now comes from model. The scene helper and the new DayHeader already use these, so the card is the one still on the old surface. I am moving it over rather than keeping adapters around the old names, because those would leave two ways to reach the same city data.

The lookup becomes CityListManager.findCityById(locationId). The air quality is then read with getWeatherData(). That name is unclear for an accessor that must give back an AirQualityIndex, so I still need to check its return type and that it really gives the air quality and not some other part of the city's data. The animator calls become animator.animator.isRunning, end, cancel and start. The control flow around them stays the same.

The edge cases must not move. An unknown id still counts like missing data: it cancels the running animation, clears animationPending and shows the loading state. The comparison stays by identity, so the same instance skips the view work. onPause still ends only a running animation and leaves a pending start for onResume. Tests should cover all four of these, and also that when the card is resumed the animation starts at once and the pending flag stays false.